The location-mandatory sheet shown from the BelmeTra screen draws its own alert: a bold title, the subtitle text, and a primary button that opens the system location settings. The other location alerts in the app use the shared alert content, so this sheet looks different from them, for example it has no icon, and it will drift further as the shared alert changes. The sheet should show the same location alert as the rest of the app, with the same subtitle and settings action, and keep its cancel button that leaves the flow.

Today LocationMandatorySheet builds the alert by hand inside a padded Column. It shows a Text with the "alert.location.title" key in bold. Under it is the subtitle, taken from the state's subtitleLocalizationKey or, when that is missing, from viewModel.args. Then comes a PrimaryButton that starts the ACTION_LOCATION_SOURCE_SETTINGS activity with FLAG_ACTIVITY_NEW_TASK. Below that, a TextButton pops the back stack up to the BelmeTra route. This hand-built copy is the only reason the sheet differs from the shared location alert.

I'll call app.ui5.AlertContent's location kind instead. I pass no position, the strings table, the chosen subtitle key, and the same settings-launching lambda. The two trailing flags should select the location variant without waiting for a position. AlertContent is a function object that takes a composer and a changed mask, so I invoke it with currentComposer and 0 rather than through an ordinary composable call. I could restyle PrimaryButton and add an icon by hand, but that just makes a second copy to keep in sync. The FontWeight and PrimaryButton imports go.

AlertContent's rendering needs the Widgets helpers (text, spinner, list row, button) and the entry classes. Its click modifier also needs a proper semantics Role where an unclear value is passed now. I still need to check that the argument order really selects the location kind and not the loading spinner. A test should check that the sheet shows the title, the subtitle from the state (falling back to the args), and a button that fires the location-settings intent. It should also check that cancel still pops to "belmeTraRoute/{argumentPlaceholder}" inclusively.